The scan, crawl and contact-collection commands in the Link Exchange menu do nothing when chosen. Scanning from the menu should check each partner for the link back to the project's site, keep the result (status and anchor text) on that partner, and list any unreadable site in the scan window's log instead of failing. Crawling a partner's site should add the other sites it links to as new partners, obey the site's robots.txt, and skip the project's own site. Collecting contacts should report read errors to the user. Users need these features to work, and tests should guard them.

Today the listeners behind the thirteenth, fourteenth and fifteenth menu items only have a constructor, so choosing those items does nothing. The scan machinery already exists underneath: this test class checks single pages with `PartnerValidator`, serves fixed pages from an in-process `HttpServer`, and already expects an unreachable host to give `ScanStatus.PAGE_ERROR`. What is missing is the path from the menu to that machinery, plus a site crawler, and the tests have to follow that path.

For the scan, the listener takes the selected partners, or every partner when none is selected. It hands them to the scan dialog controller, which runs one validation per partner in sequence through `sbOperation`, stores each result on its partner and writes read errors to the log. For the crawl, I build a `PartnerSiteCrawler` on top of a `CrawlOperation` import. It adds each linked site as a partner on the event thread, and only when the site is neither the project's own host nor an existing partner. A `PartnerCountSpiderLimit` caps the number of partners a crawl can add. For contacts, the listener first asks for the keywords, then runs one `ContactInfoCollectionOperation` per partner. It merges the new e-mails into each partner and fills the e-mail field only when it is empty. A failed read is passed to the controller's `handleException` so it does not disappear.

For the test server, I add a second page map for the crawl site and look paths up in the old map first, then the new one. That leaves every existing page as it was. The new map includes a `/robots.txt` that disallows `/e/private`. The start page `/e/` links to a private page, to an open page, and to 127.0.0.3, which I set as the project domain. Only the open page links out to 127.0.0.7, so the correct result is exactly one partner with that domain. The private page's link to 127.0.0.8 and the start page's link to 127.0.0.3 must never show up, and that pins down both the robots.txt rule and the own-site skip. Nothing I add here checks the cap itself; the test only sets it to 10 so the crawl cannot run away.

I also move the code that picks a closed port into a `deadSite()` helper, because three tests now need a dead address. The contact test calls the operation's `run()` directly with a controller whose `handleException` records what it receives. It then calls `invokeAndWait` with an empty task before asserting, because the report probably arrives through the event queue, and the test checks that the first recorded error is a `ConnectException`.

The menu test is the heavy one. It saves a project with three partners: the existing `/a/` page, the `/b/` page with a backlink page set, and the dead site. It then starts `Main`, opens the project, and clicks the thirteenth item using `invokeLater`. The scan dialog is modal, so calling `doClick` directly inside `invokeAndWait` would block the test. The test then polls every 100 ms, up to 300 times, until a button labelled with the `scan.close` text appears. It asserts that some text area begins with the dead URL followed by `: java.net.ConnectException`, and then clicks close.

After that it checks each partner in order, by the object references it captured: LINK_FOUND with anchor "Cheap widgets", LINK_NOT_FOUND, and PAGE_ERROR. That is what shows each result lands on its own partner. Finally it saves and closes the project and disposes the main frame, so later tests do not start with a window still open.